When a parameter range is entered as start:step:end, for example "0:0.1:0.3", the generated values sometimes miss the end value. Decimal steps like 0.1 add up to slightly more than the stated end, so the last variant is dropped. The range should include its end whenever the steps reach it exactly.

Today InputTableEntry builds the range list with a double loop: it starts at start, adds step each pass, and keeps going while the value is less than or equal to end. The comment promises that "0:0.5:2" gives 0 through 2. That works for 0.5 because it is exact in binary. For 0.1 it fails: three additions of 0.1 come out just above 0.3, so the loop stops after three values instead of four. I will do the stepping in BigDecimal, built from the original string parts in vector, and compare against the decimal end. Each value goes into mParameters as its doubleValue. I prefer this to an epsilon tolerance, which needs a scale-dependent threshold. It also beats computing a step count by division, which runs into the same rounding question. The empty case still holds: when start exceeds end, the compareTo check fails at once.

While in that method, I'll fill a local list in the ';' branch and assign it to mParameters only at the end. The test builds a TableNode on the Collector's Inclination property, sets "0:0.1:0.3" as RANGE, and checks for four parameters.